The live-matches list activity contains leftover statements that do nothing. One reads the "played" intent extra and throws the value away. Another opens shared preferences and starts an editor that is never used. I want this dead code gone so the activity is easier to read and maintain, with no change in behavior.

In ViewLiveMatches, readData fetches the intent extras and calls getString("played"), but it discards the result, so the value affects nothing. After that it clears the adapter and queries LiveMatch ordered by matchdate. In onListItemClick, the code gets shared preferences named "your_app_prefs" and calls edit(), but it never writes or commits anything, so no state is saved. Both are plain no-ops. Deleting them is better than wiring them into real logic, because nothing else in these methods uses those values. If "played" matters here, that needs its own change. ViewMatches has the same unused preference editor, a stray getItem call, and a throwaway Matches object used only for logging, so I clean those up together.

The edge case to watch is the unused imports (Bundle, SharedPreferences, Context) that may be left behind. I still need to check whether anything else uses them. There is little to test beyond confirming that the list still loads in the same order, and that tapping an item still sets refresh and finishes the activity as before.